On the seat selection screen, tapping the reservation button while the reservation deadline is still open goes ahead even when no seat has been chosen. The user should instead be told to pick at least one seat, and nothing else should happen.

In the onClick handler of the reserve button, once convertFromStringToDateTimeCompare(maxRezerveTarih) returns true, the code goes straight into the single-female-seat limit check (tekBayanKoltuk against maxtekBayanKoltuk). It then carries on into the rest of the reservation flow. Nothing stops it when yolcuSayisi, the count of chosen passengers, is zero. A user can therefore start a reservation for no seats. Whatever runs after that will probably fail or send the server an empty request.

The simplest fix is a guard at the very top of that branch. If yolcuSayisi is zero or less, it shows an alert through the existing CreateAlertDialog helper, titled "Koltuk Seçimi" with the text "Lütfen en az bir koltuk seçiniz.", and returns. I use <= 0 rather than == 0 in case the counter ever drops below zero when seats are deselected. The check goes before the female-seat check, so an empty selection gets the more basic message first. The expired-deadline branch is left untouched. The same screen exists in several other variants, and each needs the identical guard.

A test should cover three cases. With zero seats, only the new dialog appears and no reservation starts. With one seat, the existing checks still run. With zero seats and a passed deadline, the flow behaves as it does today.